The VIN last-six-characters confirmation is covered only at the HTTP call level, so nothing checks that the pending-task screen actually enforces it. A tester should drive the real flow, typing the digits on a task's row, and see wrong digits refused and correct ones accepted and recorded.

Right now vinConfirmationChecksTheLastSixCharacters in the calls test posts UpdateMonitoringVin straight through the http client with TmId 1. It asserts the message 车架号后六位与车辆不符 for 999999 and a zero code for 123456. That shows the fake server's rule but says nothing about the input dialog or what the user gets back. I want this rule covered once, where a user meets it, so I'm moving it to the screens test instead of keeping two copies of the same check.

The new screen test opens IntelligenceGatePendingDetailedActivity and clicks the update-VIN button on row 1. It fills InputVinDialog with 999999 and then 123456, confirms each, and expects 操作失败 and then 操作成功 in the outcome. Trying the wrong value first matters, because it shows a rejection leaves the task open for another attempt. It should end by checking that the stored gate task's VIN_CONFIRMED is "1". The calls test then simply loses its VIN case.